Two methods in the domain helper use names that misstate what they hold. The domain-resolution check calls its input "dns", but it actually accepts a domain name, a literal address, or a full http/https URL. The URL accessibility check calls its connection an HTTPS connection, but it can just as well be a plain HTTP one, and the code already handles that case. Readers are misled about what to pass in and what the code deals with. The names should say what the values really are, and behaviour must not change at all.

`isDomainResolvable` takes a string called `dns`. It returns false with a log line when the string is null or empty. If the string starts with "http://" or "https://", it parses it as a URL and takes the host; otherwise it trims the string and uses it as the host. It then resolves that host, returns whether the resolved address text is non-empty, and on any exception logs the input with the message and returns false. Nothing in that flow treats the value as a DNS server. It is a domain, a literal address, or a URL that holds one, so `dns` points readers the wrong way, perhaps toward thinking they should pass a resolver address.

`isUrlAccessible(String domain, String api)` stores its connection in `httpsUrlConnection`, declared as `HttpURLConnection`. Right after opening it, the code checks `instanceof HttpsURLConnection` and runs the certificate setup only in that case. The comment there says plain HTTP connections skip that step. So the variable can hold a non-HTTPS connection, and the "https" prefix contradicts the check that follows it. The name was probably picked with the https-prefixed URL branch in mind, but the branch logic does not guarantee that.

I am renaming `dns` to `domain`. The sibling method already uses `domain` for the same kind of value, so the two methods will read alike and callers see one term. I considered `host` or `url`. `host` is already the local that holds the extracted host name, and `url` is the parsed `URL` local, so both would clash or blur the distinction the method draws. For the connection I am using `httpUrlConnection`, which matches its declared type and stays neutral about the scheme. A bare `connection` would also work, but the type-matching name keeps the cast line easy to read next to `HttpsURLConnection`.

This is a pure rename. Every use has to move together, including the log strings in `isDomainResolvable` that concatenate the input, the cast passed to the certificate setup call, the timeout and request-property calls, `connect`, `getResponseCode`, and the null-check and `disconnect` in the `finally` block. A leftover old name would simply fail to compile, so nothing can be missed silently. Java parameter names are not part of the call signature, and the connection is a local, so no caller needs to change. Still, a quick search for `dns` near call sites would confirm that nothing documents the old parameter name.

Edge cases stay exactly as they are. Null or empty input still returns false before any parsing. Input with surrounding whitespace is still trimmed only when it has no scheme. A malformed URL with a scheme still throws inside the `try` and is reported as false. A lookup on the main thread is still caught the same way. In `isUrlAccessible`, only status 200 counts as accessible, HEAD is still the method, and the connection is still released on every path. The log message text keeps the same wording. Only the variable interpolated into it is renamed, and it holds the same value.

Tests should pin behaviour, not names. For `isDomainResolvable`, they should cover null, empty, a bare host, a host with surrounding spaces, and an "https://" URL whose host is extracted. For `isUrlAccessible`, they should show that a 200 response gives true, a non-200 gives false, an exception gives false, and `disconnect` is called in each case. Existing tests, if any, should pass unchanged. That is the real check that the rename altered nothing.